When one inbox message fails to load and is left out of the list, tapping a row opens a different message from the one it shows. Tapping a message that has no text part, such as a bare image, crashes instead of opening with an empty body. Also, when the inbox cannot be fetched at all, the user is told the inbox is empty rather than that loading failed. Each row should open its own message, and these cases should behave sensibly.

The loading loop in InboxActivity adds a row to catnames only when a message loads without throwing. The catch block simply moves on. The click handler, though, finds the message with pesan.length - position - 1, which assumes every message got a row, in one fixed order. Once a message is skipped, every row after it is off by one or more. I can't fix this by changing the arithmetic, because the gap depends on which messages failed. So I'll record the message index in a parallel list next to catnames, added in the same place as the row, and look the index up by position on click. That keeps the mapping correct whatever gets skipped and whatever order the loop uses.

The click handler also calls isi[i].trim(). For a message with no text, isi[i] is probably never set, so it is null and the call throws. I'll pass an empty string in that case. I'll also split the final toast. A null pesan means the fetch failed, so the user should be told to check the network. Only an empty array means there really are no messages.

The test should deliver a plain text message, an image-only message and one whose attachment has no file name, which fails to load. It should check that only two rows are listed, that the image row opens with an empty body, and that the other row opens "isi lama".